When ExoPlayer does not yet know a track's length, for example before preparation finishes or for live or unknown-length streams, our player's duration getter returns a garbage int. It should report the duration as unknown, meaning -1, so that callers can tell and handle it.

Right now getDuration in ExoMediaPlayer just casts mPlayer.getDuration() from long to int. ExoPlayer returns its C.TIME_UNSET sentinel when the duration is unknown, and that long value does not survive the narrowing cast. Callers end up with a meaningless number instead of an "unknown" signal. They probably use it for seek bars or progress math, and they cannot tell it apart from a real length.

I'll read the long once, compare it against C.TIME_UNSET and return -1 in that case, otherwise cast as before. This needs the import of C. -1 is likely the convention callers already expect from an unknown duration, though I should check the BaseMediaPlayer callers to confirm they treat negative as unknown. getCurrentPosition keeps its plain cast. A test should check that TIME_UNSET maps to -1 and that a normal duration passes through unchanged.